A few spots in the image-loading helper, and in the networking code around it, are noisier than they should be. The avatar displayers wrap a plain color in an unnecessary boxing call. The drawable-URI builder goes through a throwaway local. Some API parameter names do not match what is actually sent, such as a phone field named "username". The code should read cleanly and name things by what they carry, with no change in behavior.

In UILHelper, both circular-avatar display option builders construct CircleBitmapDisplayer with Integer.valueOf(Color.WHITE). Color.WHITE is already an int, so the explicit boxing only adds noise. I expect the constructor accepts the primitive directly or unboxes it, but I still need to check its signature so that passing the plain int picks the intended overload. getDrawableUri declares imageUriPrefix, assigns "drawable://" to it on a separate line, then concatenates. I'll collapse that into one return of "drawable://" plus the resource id. The output string stays identical.

The same cleanup applies to naming elsewhere. Net.login and Api.login take a parameter called username, but the form field is "phone". The method sits next to register and requestRegisterCode, which also use phone, so I'm renaming it to phone. Api.addComment's body parameter is called photoInfo, and a comment exists only to explain the mismatch. Renaming the parameter to comment makes that comment unnecessary. None of this touches wire format or annotations. A quick check that getDrawableUri still returns "drawable://" followed by the id is enough for a test, along with confirming that avatars still render with a white 1dp border.